From the confirm-order screen, tapping the bind-phone row opens the wrong screen. The order-list row also passes the goods list in a form that has to match how the cart screens now send their lists. Both rows should open the right screen with a usable list.

In ConfirmOrderActivity the bindphoneLayout case starts BindAccountActivity. LoginActivity's binding jump is being pointed at UpdatePassActivity, so I point this entry there too and keep navigation consistent. The relativeLayout3 case hands goodsOrderEntities to OrderListActivity through putParcelableArrayListExtra, which casts to ArrayList of a Parcelable subtype. ShopCartFragment and ShopCartActivity are moving "shopcarts" to a plain putExtra with a Serializable cast. So I send "orderlist" the same way, as a Serializable extra, rather than keep one Parcelable path alive.

That only works if the list and its entity class are actually Serializable. Otherwise the cast or the write to the intent fails at runtime, so I need to check the goods order entity class. OrderListActivity probably reads the list with getParcelableArrayListExtra and must switch to getSerializableExtra. A test should open the order list from this screen and confirm the entries arrive intact. It should also check that the bind-phone row opens UpdatePassActivity.